The trip summary panel computes a score range for each scored trip and then never uses it. Please remove this dead lookup and its now-unneeded import, so the panel no longer depends on the profile's score-range type and the code stays clean.

In TripSummaryPanel, when tripScoreValue is above 0, the code rounds it, passes the string to setTripScore, and then assigns ScoreTripRange.getForScore(roundedScore) to a local tripRange that nothing reads. That lookup is leftover work. Its only effect is to keep an import of pellatec.kaskoandroid.profile.ScoreTripRange in this view, which couples the panel to the profile package for nothing. The fix is to delete that local and the import, not to start using the range for something like colouring, since that would be a new feature. The other changes in this work probably touch ScoreTripRange itself, so I need to look at whether getForScore has any side effects before dropping the call. If it is a pure lookup, removing it changes no behaviour.

The score branch, the error branch for distanceInMiles <= 0, and setTripScore all stay as they are. There is nothing new to test. Existing checks that a positive score shows the rounded value, and that zero distance shows the error, should still pass, and the build should compile without the import.